The observer that updates the tracks list reaches into TracksFragment's private state. It reads raw fields such as the lazy adapter holder and the view-binding delegate with its property table, then casts them to TrackListAdapter and TracksBinding. This couples the handler to how the fragment stores things internally, and it breaks whenever the fragment changes how it holds its adapter or binding. The handler should go through the fragment's public accessors for the adapter and the binding, and through its companion. Its behaviour should stay the same: list submission, load-more, the empty view, and seek progress on the playing row.

Today ItemsUpdateHandler handles three cases. Case 0 submits a track list. Case 1 applies a PageState. The default case applies a seek position to the playing row. Every case digs into TracksFragment directly. The adapter comes from trackListFragment.adapter, cast to Lazy and then unwrapped with getValue() into TrackListAdapter. The binding comes from trackListFragment.binding.getBinding(TracksFragment.properties[0], trackListFragment), cast to TracksBinding. Each case also reads TracksFragment.factory into an unused local of type ValueProvider. None of these are the fragment's real surface. They depend on its field layout, which is why the handler is fragile.

The fix is to call the accessors the fragment already exposes: getAdapter(), getBinding() and the Companion object. I could instead keep the Lazy casts and just tidy them up. That would still bind the handler to the storage detail, which is the actual problem. Going through getters means the fragment decides how the adapter and binding are created. I keep the unused companion locals as TracksFragment.Companion so the handler's shape matches its sibling handlers. The TracksBinding import goes away because nothing names that type any more. The RecyclerView on the binding is reached as list rather than tracksList. I should confirm that is the field name on the binding getBinding() returns.

The behaviour has to stay identical. In case 0 the list is submitted first. showLoadMore is updated only for a non-empty list, so an empty list leaves the previous value in place. In case 1 emptyView is VISIBLE only for FirstState and GONE otherwise, and setLoadState still receives the page state. In the default case, findViewHolderForLayoutPosition returns null for rows that are not laid out. An off-screen playing row therefore gets no progress update, and the index -1 guard stays. A null seekTo still throws when it is unboxed. That is existing behaviour, and I am not touching it here.

The same pattern has to change in the sibling classes that observe these fragments. ScreenArgsProvider reads arguments, the track loader and the category and tag lazies. DispatchLambda reads editor, captions and templates fields. TrackSelectionHandler reads the search fragment's binding and state. All of them should move to getters too. A test should pin down a few things. Submitting a non-empty list with and without nextPage sets showLoadMore. An empty list keeps showLoadMore unchanged. FirstState versus any other state toggles emptyView visibility. A seek value reaches the TrackViewHolder of the playing row only when that row is laid out.